The helpers shared by the first-launch and sign-in screens lack two things. There is no common way to start a usage event for the board screens, so each caller would build its own event with its own category and type. There is also no way to record which screen came to the front during the first launch. Without that record, analytics cannot follow the path a user takes through those screens.

ActivityHelper already holds shared helpers: isOffline, and a routine that builds an install_attribution event in the firstlaunch category and submits it. What it lacks is a builder for board-screen events. I'll add createUsageEvent. It creates an event for the given action in the general category, sets type to "board_creator", and returns it without submitting, so callers can add their own fields before submitting. Submitting inside the helper, as the install attribution routine does, would block those extra fields.

The resume tracking goes through FlipboardManager.instance.analytics.logEvent with a "screen_resume" event. The screen name comes from the activity's javaClass.simpleName. I chose the simple class name so no screen needs to declare a name of its own. Callers probably need to call trackResume from onResume in each first-launch screen, and that still needs a check. Tests should confirm that the event is not submitted by createUsageEvent, that its category and type are set as described, and that the bundle passed to logEvent holds the activity's simple name under "screen_name".